The share callbacks in ShareDialog take their parameters under the opaque names p0 and p1. That makes the UMShareListener overrides hard to read and to maintain. Each parameter should carry a name that says what it holds. Behavior must stay exactly as it is.

ShareDialog implements UMShareListener, and its four callbacks are onStart, onCancel, onResult and onError. They currently name their arguments p0 and p1. These placeholder names say nothing about what the arguments are. The first argument is always a SHARE_MEDIA?, so I'm naming it platform. The Throwable? in onError becomes error. None of the bodies read these arguments. onStart is empty, and the other three only call ToastUtils.showResource with the cancel, success or failed string. So the rename is purely about readability and changes no logic.

Kotlin can warn when an override's parameter names differ from the supertype's. I should check that the new names don't add noise if the listener's own parameter names are meaningful. No caller uses named arguments for these callbacks, because the SDK invokes them. Nothing else needs to change. A test would at most confirm that each callback still shows the same toast resource as before.